Dialogs across the console build NMsgBox message boxes by passing bare integers like 1 and 3 for the box type. A reader can't tell what kind of box each call shows, and a wrong number slips by unnoticed. Each call site should state its box kind by name.

In PageOptions, the warning shown before disposing with OK_BUTTON and the "disable error" message both build an NMsgBox with a trailing literal 1. Other dialogs do the same with 1 for informational notices and 3 for error reports, for example in the snapin exception handler and SetContextDlg. The numbers carry meaning only through NMsgBox's internals, so I probably should confirm that its named constants really map INFORMATION to 1 and ERROR to 3 before swapping them in. Otherwise the on-screen icon or buttons quietly change.

I'm keeping each call's current type and not reclassifying anything. The "DisableErrorTitleKey" box stays INFORMATION even though its name suggests an error, because this is meant to be a readability-only change. The same substitution has to be made at the other call sites in ConsoleSearchDlg, AboutDlg, ShellImpl, D and SetContextDlg. A test should confirm each dialog still shows the same box kind as before.